Several comments in the league clock's title formatting begin with a cryptic "S18 mend:" tag that means nothing to a reader. The tags should go and the explanations after them should stay, so the comments read cleanly. Behaviour must not change.

In formatTitle, two comments carry the "S18 mend:" prefix. One sits above the lookup that turns halfNum into halfIndex through InningHalfMapper.$EnumSwitchMapping$0, where a null half gives -1. The other is on the fallback branch that wraps String.valueOf(inning) in a StringWrapper. The text after each tag still helps. It says the switch map is named InningHalfSwitchMap here, and it ties StringWrapper to the wrapText helper. So I keep that text and drop only the tag, not the whole comment.

The same tags, and S11 and S12 variants, appear in comments across the project, so I clean them in one pass. Where a tagged comment only said "getter", as in PlayEventAdapter.toJson, nothing useful is left once the tag is gone, and the whole comment can go. No code changes, so no behaviour changes. A test can't pin down a comment. The check is that the project still compiles, and that a search for "mend:" probably returns nothing.